Two OOBE page tests duplicate the same four-line check: DataConnectionChooser with no mobile data, and WiFiConnectionPageForGC when data is deferred. Each check confirms that a page with nothing to do finishes at once forward and returns the back code when reached backward. I want that expectation written in one place, so more pass-through pages can be tested consistently and the tests stay short.

Right now PagesTest.dataConnectionWithoutMobileReturnsAtOnce and WifiTest.networkListPassesWhenDataIsLater each spell out the same sequence. They open the page forward with open(page, false), assert RESULT_OK and isFinishing(), then open it again with open(page, true) and assert Define.RESULT_BACK. Only the activity class differs. The Wi-Fi test also sets AcerOOBEActivity.dataConnectionChooserResult to 2 beforehand, and that setup has to stay in the test. The helper only covers the opening and the assertions.

The shared Pages test helper already holds open and the result-checking helper, so a static helper there taking a Class<? extends Activity> fits. Pages needs assertEquals imported. Both tests then call the helper through a static import. The helper must keep the same strictness: finishing forward, RESULT_OK, and the back code on the reverse trip. The reverse trip does not check finishing, matching what the two tests check today. Whether each test's existing imports such as assertEquals and Activity are still needed elsewhere is worth a quick look.